The mortgage view model names its input fields after outputs. The fund rate sits in firstMonthPayment, and the loan amounts, commercial rate and loan term also have misleading names. This makes the calculation code hard to read and easy to get wrong. The fields should be named for what they actually hold.

In the rate dialog handler in MortgageFragment, the chosen fund-rate text, such as "1.1倍(2.8600%)", goes into input5 or fund depending on tabPo. It is then always stored in viewModel.firstMonthPayment before the dialog closes. That LiveData is never a payment. CalculateClickListener reads it back as the fund rate, takes the part after "(" and falls back to "2.6". The sibling fields are mislabelled the same way: resultState and totalPaid hold amounts, monthlyPayment holds the commercial rate, and totalInterest holds years.

I am renaming the fields in RepaymentCalcViewModel rather than adding new LiveData alongside the old ones. Two fields would let bindings and readers drift apart. In this handler, firstMonthPayment becomes inputRateFund, and I correct the comment to match. Every reader has to change with it: the click listener, the dialog action, the inverse-binding listener and the data-binding test. The layout binding expressions probably need the same update. The test should still show that input1 syncs both ways with inputAmountCommercial.